The injectors in app.injection hold their view-model factories in a `qs.c_2` holder and read them through a field named `a`. Those names say nothing, so the wiring is hard to read and maintain. The injectors should use a clearly named instance-holder type with readable accessors.

Today `ProductSpecificationsInjector` keeps a public `qs.c_2 specificationsPresenterProvider`. Its `inject` casts the fragment to `ProductSpecificationsFragment` and sets `viewModelFactory` by casting `specificationsPresenterProvider.a` to `ProductSpecificationsViewModelFactory`. The holder's meaning is unclear from its name, and so is its field. The same pattern runs through the other injectors. Some build the holder in their constructor with `qs.c_2.a(...)`. Others, like this one, expect a factory to assign the public field before `inject` runs.

I'm replacing the type with `provider.InstanceFactory` everywhere, together, rather than wrapping `c_2` or renaming file by file. A half-migrated set would mix two holder types for the same job. Construction becomes `InstanceFactory.of(...)` and reads become `.instance`. Behaviour should not change. Here, as before, the field stays public and unset until the creating factory assigns it, so `inject` still fails if it is null. Whatever assigns `specificationsPresenterProvider` probably needs its type updated, and that still needs a look. A test should check that `inject` sets `viewModelFactory` to the exact instance held.